The dealer picker should use one list adapter everywhere. When dealers are refreshed, the background refresh path still builds the old dealer-specific adapter, while the dialog now expects the shared one. Both the initial and the refreshed dealer lists should render through the same adapter, and the code should build.

Today ShowDealersTask runs on the UI thread. When `dialog.dealers` is non-empty, it calls `showList()`, builds a `DealerSelectionAdapter` from the dialog's context and dealers, stores it in `dialog.dealerAdapter` and sets it on `listView`. Otherwise it calls `showEmpty()`. In SelectionDialog the `dealerAdapter` field is being retyped to `SelectionAdapter2`, and both of its own construction sites in the dealer case move with it. This task is the remaining writer of that field. Unless `DealerSelectionAdapter` is a subtype of `SelectionAdapter2`, which still needs a look, the old assignment no longer type-checks. So I swap the import and the constructor call here. The empty-list branch stays as it is.

The same dialog change also swaps the argument order passed to `onDealerSelect` and `onYardSelect`. Implementers of those listeners probably need checking. A test should pin down that a refresh with dealers leaves `listView` backed by a `SelectionAdapter2` built on the refreshed list, and that an empty refresh still shows the empty state.